The touch proxies, StickTouchProxy among them, still read key models through the old GameKeyService2 and its key-model manager. Key lookups should go through the shared internal game-key service's current session, so analog-mode checks use the same key data as the rest of the input code.

Right now StickTouchProxy.isAnalogMode fetches the Gameconfig$KeyModel for keyIndex via GameKeyService2.INSTANCE.getKeyModelManager().getKeyModel(keyIndex). It returns false when the model is null, and otherwise decides from the model. The sibling classes are moving to GameKeyInternalService's current session A for key model lookups. These are AbsKeyTouchProxy, DirectionJoystickTouchProxy, GameKeySublineCoord and the hasKeyData helper. If this proxy kept going through the old service, it could look at a different model source than the others. The fix is a one-line swap in the lookup plus the import.

Java code calls the Kotlin-side singleton as INSTANCE.getCurrentSessionA(), which is what the DirectionJoystickTouchProxy change does too. The null check stays as it is, so a key with no model still reports non-analog. I should probably confirm that the current session A's getKeyModel uses the same index space as the old manager. A test should check that isAnalogMode returns false for a missing model and follows the session's model otherwise.